In the live push screen, the flashlight state gets out of sync. Turning the torch on records it as off, and switching cameras re-applies the torch on the front camera instead of the back one. Downloaded effects are also applied from a precomputed path rather than the file that was actually downloaded. Torch and effects should behave reliably for the streamer.

Right now switchFlash calls setCameraTorchOn(flash) but then stores the inverse in isFlash. Whatever isFlash is used for afterwards, such as restoring the torch or showing its state, is wrong. switchCamera flips isFront before calling switchCamera on the agent, so isFront names the new camera. It then re-applies the torch only when isFront is true, which targets the front camera. A torch normally lives on the back camera, so the check must be !isFront, and the comment has to match. Once isFlash is stored as given, re-applying through switchFlash(true) keeps the state consistent without needing a separate setter. A test should show that turning on the flash, switching to front, and switching back restores the torch and leaves isFlash true.

In onDownloadSuccess, the posted runnable calls setEffect(filePath, downTime), where filePath was resolved before the download. The callback already receives the actual location as path. Using path avoids a mismatch if the downloader saves somewhere else. I should check that path is effectively final so the anonymous Runnable can capture it. The null guard on flRemoteViewRight and the zero-delay post stay as they are.